Parameter null checks in this callback go through an unclear helper, y84.e, with the name string first and the value second. Across the codebase the same check is spelled several different ways, some with arguments in the wrong order. These checks should use one standard, readable form with the value first, so the guards are clear and consistent.

In TicketRedeemCallback.accept, the order id is cast from the incoming value and then checked with y84.e("orderId", orderId). The ticket field is checked the same way under the label "pricePlanScenarioTicket". The helper's name says nothing about what it does, and it takes the label before the value. Other classes spell the same guard as NullChecks.checkParameterNotNull, Intrinsics.e, or Intrinsics.checkNotNullParameter with the label first. I want one form everywhere: Kotlin's Intrinsics.checkNotNullParameter(value, name), with the value first, which is its real signature. Keeping y84 and renaming it would leave the inconsistency in place across the other files.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the argument order in both calls. The labels stay the same. The cast, resetState(), the length test, and the null-eventSink path stay as they are. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null orderId or null ticket throws with the matching parameter name, and that a non-empty id still counts as success.